When a question page fails to load and the user taps retry, the app reloads the page number the screen was opened with (QUESTIONNUM), not the page the user was on. Anyone who has moved to another question gets jumped back. Retry should re-request the page that just failed.

In PteListenMcqsPresenter, reloadListener calls loadPage(args.getInt("QUESTIONNUM")). That value is fixed at launch, but loadPage(int pageNo) gets called with other page numbers as the user navigates. So a failure on a later page makes retry fetch the starting question. The same pattern shows up in the other question presenters: ShortQuestion, PTEReadMCQ, ReadRwfib, PTEListenHCS, SpeakSgd, RespondSituationPage, PteWriteQuestion, PteListenPresenter3 and ReadAloud. Each gets the same fix, whether its entry method is loadPage or loadQuestion.

Instead of deriving the page from what is on screen, I keep a private int lastPage and set it as the very first step of loadPage. Every request records its page before the progress dialog or any network work starts, so a failed request is remembered too. The listener then calls loadPage(lastPage). If retry is tapped before any load, lastPage would be 0. The initial load probably always happens first, but that ordering needs a look. A test should load page N, force a failure, tap retry, and check that page N is requested again, not QUESTIONNUM.